The two clipboard list fragments in the clipboard manager activity look up their FloatingActionButton and RecyclerView in onViewCreated. Those lookups are typed as non-null without saying so. If a layout lacks one of these views, the failure is not tied clearly to that lookup. The view lookups should state that the views are required, the same way the slide-from-top activity's lookups are being made explicit.

In both fragments' onViewCreated, I assign view.findViewById(R.id.fab) and view.findViewById(R.id.recycler_view) straight to locals declared as FloatingActionButton and RecyclerView. The code then calls methods on them: fab.hide(), the fading-edge, scrollbar, fixed-size and layoutManager setup, and fab.setOnClickListener(ClipClickListener(this, 9)). How nullability is inferred for these calls probably depends on the findViewById signature the project compiles against. Either way, the code doesn't say that these views must exist. The slide-from-top activity is getting the same treatment elsewhere: its findViewById calls gain !!.

I'll add !! to each of the four lookups. A null-safe ?. chain would skip the setup silently and leave a broken fragment. A lateinit or a view-binding migration would be a larger change than this calls for. With !!, a missing view fails at the lookup itself, and the behaviour stays the same when the views are present. Other findViewById sites in the project may still need the same look. For testing, I'd inflate each fragment with its layout and check that onViewCreated completes. The first fragment's fab should be hidden. The second fragment's RecyclerView should end up with a vertical LinearLayoutManager.